The count of contacts not backed up always comes back as zero unless the registered account service happens to be the concrete AccountsManager class. Any other implementation of the supported-accounts service is ignored. The count should work with whatever supported-accounts service is registered, so users see an accurate figure.

In the ContactsToSync setup, accountsManager is filled in only when accountService is non-null and is an instance of the concrete AccountsManager class. The field is typed as SupportedAccountsService and is fetched from the serviceLocator under that interface's name. So the concrete-class check is narrower than what the code actually uses. Any other implementation of the interface leaves accountsManager null, and getContactNotBackedUpCount falls back to 0. Tying the class to AccountsManager also keeps an import it should not need.

I will test against the SupportedAccountsService interface and drop the AccountsManager import. I will keep the null guard, though instanceof already rejects null. I'll update the comment so it still describes when the field gets set. I should also check that nothing else in the project depends on AccountsManager being the only implementation. A test should register a non-AccountsManager SupportedAccountsService and confirm the count is computed rather than 0. It should also confirm that with no service registered the count stays 0.